The video-on-demand player controls have two problems. Holding rewind past the beginning of a video does not end at the start: once the seek target reaches zero, the next repeat starts again from the current playback position. Also, the clock that refreshes the controls' time display is never stopped. Its ticks pile up each time the controls are shown, and its thread outlives the player after the activity is destroyed. Rewinding past the start should land exactly at 0. Leaving the player should stop the clock so no threads are left running.

In VodPlayerControlsFragment, a held seek key builds up pendingSeekPosition, and zero is used as the sign that no seek has started. When a press sees pendingSeekPosition == 0 it reloads player.getCurrentPosition(). A rewind that reaches the start probably gets clamped to zero, so the next repeat of the same hold reads as a fresh start and jumps back to the live position. Zero is a real target here, so it cannot double as a marker. seekPressCount already counts the presses of a hold and is reset on key up, so I will start from the player position only when seekPressCount == 1.

The progress clock has a separate fault. Each time the controls are unhidden, onHiddenChanged schedules a new ProgressTimerTask on positionTimer, and nothing cancels it on hide. Tasks stack up, and the Timer's thread is never cancelled. I will keep the current task in a field, cancel it when the controls are hidden, and cancel positionTimer itself in onDestroy. Cancelling the task only on hide would still leave the Timer thread alive after the player is gone. While I'm there, the javadoc comments that refer to V, i0 and player.P() should use the real names.

The resume test has to prove the thread really goes away. I will record the timer threads before building MediaPlaybackOverlayActivity and take the new ones as the controls' clock. After the activity is paused, stopped and destroyed, I will wait until none of them is alive. The helpers timerThreads, newer and waitUntil need a look in StandInTest, and I may have to add them there.

The overlay test gets a rewind-hold case. First I let the episode play a little so the position is above zero. Then I show the controls and focus btn_rewind. Robolectric answers getCurrentFocus from its shadow, so I also set the focus on the shadow. I dispatch four repeating DPAD_CENTER downs and then one up, and assert that the player position is exactly 0 and that the controls are not shown afterwards.